The order list presenter does not compile. It imports a type named `i` from the RxJava package and chains calls through a method named `a`, and neither exists in RxJava's public API. It should use RxJava's real observable type and operators, so the order list and order status loading build and behave as intended alongside the other list presenters and the API service.

Right now `createRequest` declares its return type as `i<BaseResponse<ConditionBean<ItemOrderBean>>>?`, and `loadOrderStatus` chains `.a(...)` twice on the result of `getOrderScreen`. It is unclear what `i` and `a` were meant to be. By the way they are used, `i` stands for `Observable`, the first `a` applies a transformer from `RequestTransformers`, and the second attaches a `ResponseObserver`. So I use `Observable`, `compose` for the error-handler transformer and `subscribe` for the observer. The override has to match the abstract `createRequest` in `ListPresenter`, and the return types of the service methods in `ChannelService`. Both are moving to `Observable` at the same time, as are `CustomerListPresenter` and `OrderSearchPresenter`. Patching only this file would leave the signature mismatched.

I also change the observer's type argument from `OrderStatusBean?` to `OrderStatusBean`. That probably lines up with what `compose` produces from the service's response type, while `onData` keeps taking a nullable bean. The behaviour should stay the same: an empty `mQueryParameterMap` still returns null and skips the load, and a non-empty one calls `getOrderList` with page and size. A test should check that the project compiles, that `createRequest` returns null for an empty map and an observable otherwise, and that `loadOrderStatus` passes the received bean to `showOrderStatus`.